A host app has no way to pick how a post's pre-conversation widget looks. There are three variants (regular, compact and mode), but the conversation options a host builds carry only thread style, extra options and community-questions customisation. Hosts want to choose the variant through those options and have that choice survive the bundle round trip to the fragment, with regular as the default.

ConfigStore is what hosts build and what fragments receive. toBundle writes the theme, thread_style, the optional extra string and community_questions_style. The companion reads those back, and when community_questions_style is missing it falls back to REGULAR. Nothing in it describes the pre-conversation widget, so the manager has nothing to branch on when it picks which fragment to return.

I'll add a preConversationStyle constructor parameter as the last one, defaulting to REGULAR, so existing positional and named callers keep compiling. I'll also add an enum with REGULAR, COMPACT and MODE next to CommunityQuestionsStyle, because that existing customisation is the pattern to follow. The new field is persisted as its enum name under "pre_conversation_style". On restore, a missing key falls back to REGULAR, so bundles written before this key existed still load. The same applies to the new getPreConversationFragment in the manager, which switches on the style. I'm keeping the style as a top-level field rather than folding it into Customizations because the manager selects the fragment class from it directly. The test should loop over every entry in the enum and check that each variant loads the count and the latest comment and opens the conversation. That way a style that is added but never wired up fails the test.